When a reporter's queue overflows, it drops its buffered items and lowers the shared pending counter by the queue size it read earlier. If a consumer drains items at the same moment, the counter is lowered too far and drifts. The count should subtract only items actually discarded.

Today the overflow branch of TopologyReporter reads topologyQueue.size(), subtracts that from totalSpanCount, maybe logs a warning, and then calls clear(). These are separate steps. A poller that takes items between size() and clear() probably decrements totalSpanCount for them as well, so they are subtracted twice. The size in the warning can also be wrong. The same pattern is in APICallReporter, SwordReport and ZipkinInnerSpanReporter, so I'll fix all four together.

I'll drop size() and clear() and poll the queue until it returns null, counting each item I take. Only those items get subtracted and reported in the log. Anything a concurrent poller takes is its own to account for. The warn-every-getReportLogWarnNum() throttling and the log text stay as they are. A test should run the overflow drain alongside a concurrent poller and check that totalSpanCount never goes negative and ends equal to what is still queued.